In the logs list, the "Updated On:" line cuts off the last digit of the date. A timestamp starting with 2024-01-05 shows as 2024-01-0. The full ten-character date part of each log's timestamp should be shown so users can read when each status update happened.

In onBindViewHolder, the "Updated On:" text is built from getDate_time().substring(0, 9). substring's end index is exclusive, so that takes nine characters. A date written as year-month-day with dashes is ten characters, so the final day digit is dropped. The fix is to end the substring at 10, which keeps the whole date part. Cutting at a separator or fully parsing the string would change the code's assumptions more than needed. The existing comment should be reworded to match.

A date_time that is null or shorter than the cut still throws, and a ten-character cut needs one more character than before. I'm not changing that here. The backend format probably always supplies a full timestamp, but that still needs a check. A test should bind a log with a timestamp like "2024-01-05 10:00:00" and assert that the text reads "Updated On: 2024-01-05".